The test for the @-message list screen in a tribe does not reflect how the app actually reaches that screen, and it checks the list too early. It sets up the tribe conversation through the public creator API, not in the way the tribe plugin builds it when the tribe's first message arrives. It also never loads the chat's messages, although an empty chat clears the @ list. It then idles the main looper only once, while the received tab loads stored @ messages off the main thread. The test should set up a realistic state and wait for the list to fill before asserting one entry with the expected text.

Today the test builds the tribe conversation by calling createTribeConversation(4242L) on the conversation service's creater. It then stores one Message with id 7 and conversation id "tribe4242" directly in the database via DataBaseUtils.replaceValue. Next it launches AtMsgListActivity with the tribe id and the user's lid, idles the main looper once, and asserts that the at_msg_listview adapter has one item and that the text "@buyer the order shipped" appears.

There are two problems. First, in the app the tribe's conversation is made by the tribe plugin when the first message arrives, and that is not the same as the public creater path. I want the test to produce the same kind of object: a TribeConversation backed by a ConversationModel keyed "tribe4242" with type YWConversationType.Tribe, registered with the account's ConversationManager as a temp conversation. TribeConversation's constructor is not public. It takes an Account, an IConversationListListener, a ConversationModel and a Context, so I reach it through reflection with setAccessible and pass manager.getConversationListModel() as the listener and the Robolectric application as the context. Then manager.updateTempConversation puts it in place. This is probably closer to the plugin's behaviour than adding a test-only factory to production code, and it keeps the change inside the test.

Second, the @ list depends on the conversation's loaded messages. An empty chat clears the list, so with nothing loaded the screen would show nothing even though the message is in the database. After storing the message, I fetch the conversation via getConversationService().getConversation(4242L), cast it to Conversation, and call getMessageLoader().loadMessage(20, null). Loading runs asynchronously, so I poll up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once getMessageList() is non-empty. That way the test neither races the loader nor hangs forever.

The same timing issue applies after launch. The received tab reads stored @ messages off the main thread, so a single idleMainLooper can run before the results are posted. I replace it with the same bounded loop, this time checking the list adapter's count. To avoid repeating the findViewById cast, I add a small private static helper that returns the ListView from the activity. It uses activity.findViewById rather than the decor view, which is fine because both reach the content view. The later assertions use this helper. The decor-view root is still needed for findText.

Edge cases: if loading never finishes, the loops end after their bounds and the assertions fail with a clear count mismatch rather than a hang. The reflective constructor lookup will throw if that constructor's signature changes, which is acceptable in a test and surfaces the drift. New imports are needed: Context, YWConversationType, ConversationModel, Conversation, ConversationManager, IConversation, TribeConversation and java.lang.reflect.Constructor. The test method presumably already declares a broad throws clause, since it uses reflection on Field; I should confirm it covers Thread.sleep and the newInstance exceptions.

What the test should pin down stays the same: the activity class is AtMsgListActivity, the list exists, it holds exactly one entry, and that entry shows "@buyer the order shipped". The difference is that these assertions now run against state that matches the app's real flow, after the asynchronous loads have actually finished.